The AFS header logic in the WorkManager worker runnable passes the bare literals -3 and -26 to isAFSEnabled, getState and getFilterDays for calendar and mail. Only a nearby comment explains what they mean. Readers have to trust that comment, and if the type codes are ever redefined, these call sites will silently drift from the rest of the system. The calendar and mail AFS checks should use the project's named field-type identifiers, so the intent is clear at each call. The X-IBM-TRAVELER-AFS-CALENDAR and X-IBM-TRAVELER-AFS-MAIL header behaviour must stay exactly as it is.

The block first asks AFSManager whether AFS is enabled for the request's userId. It asks separately for calendar (-3) and mail (-26), and only continues if either is on. For each account it builds a TSSAccountID. When the state for that type is not AFSState.NORMAL_STATE, it appends the X-IBM-TRAVELER-AFS-CALENDAR or X-IBM-TRAVELER-AFS-MAIL header with the result of getFilterDays. The same literal appears three times per type: in isAFSEnabled, getState and getFilterDays. The comment above ties them together by saying "the same codes are passed".

The problem is readability and the risk of drift. The numbers carry no meaning at the call site. A change to the type codes elsewhere would go unnoticed here. A typo in one of the six occurrences would mix calendar and mail state without any compile-time signal.

I'll use ActionConstants.FIELD_TYPE_EVENT_ID for calendar and ActionConstants.FIELD_TYPE_EMAIL_ID for mail, since those appear to be the project's existing names for these field types. I could add local constants in WorkManager or a helper that takes a type and a header name. But a new local constant would just duplicate a definition the project already has, and a helper changes structure in a change that should be a pure rename. Before relying on these constants I still need to confirm that they equal -3 and -26 and are int-compatible with the AFSManager signatures. If they don't, the headers would change meaning. That check is the main edge case. The comment stays; it still explains the mapping.

Nothing else needs to change: the header names, the state comparison, the account loop and the try block all keep their current form. A test should pin down that, for a user with calendar AFS in a non-normal state, the calendar header is emitted with the calendar filter days, and likewise for mail. It should also check that nothing is emitted when the state is NORMAL_STATE or AFS is disabled. A simple assertion that each constant equals its old literal would also guard against accidental redefinition.